The input formatter in the auth package validates its arguments with calls to an unclear helper class, j_2, through methods such as f and e. A reader cannot tell what those calls do without looking them up. The rest of the codebase is moving to the standard Kotlin null-check calls, which say plainly that they check a parameter or an expression value for null. This file should use the same readable calls as its neighbours, with the same argument names and messages. Every case of the formatter must keep its current behaviour.

Each branch of the switch in InputFormatter casts obj to a String or to z_2. Before doing anything else it calls j_2.f with the value and a label such as "it" or "nuevo". After toUpperCase(Locale.ROOT) it calls j_2.e with the result and "toUpperCase(...)". From how they are used, f is probably the parameter null check and e the check on the value an expression returns. The names do not say that, so the file is hard to follow. The other files in this same sweep replace j_2.f with Intrinsics.checkNotNullParameter and j_2.e with Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. I will follow the same mapping here so the code reads consistently.

The work is a one-to-one swap. I import kotlin.jvm.internal.Intrinsics in place of m6.j_2, and I change each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The label strings stay exactly as they are: "it", "nuevo", "entrada" and "toUpperCase(...)". They probably appear in any exception message, so changing them would change what a failure reports. I will not drop the checks or rewrite the surrounding logic. That includes the cleaning loop in case 2, the trimming with i_2.f0 in case 3, and the character filter in case 4. The goal is readability only, and a bigger edit would hide any change in behaviour.

One thing to confirm is that the kotlin.jvm.internal.Intrinsics class is on the classpath and that its semantics match j_2's. ApiClient already relies on the same mapping, along with throwUninitializedPropertyAccessException in place of j_2.k. Once this file compiles with the new import, no references to j_2 should remain in it. A test should pin down that each case still sets active and clears showMessage as before. It should also check that passing null still throws, with the same argument name in the message.